The video settings dialog's subtitle handling has two faults. When the player reports a current track, the dialog always marks the first subtitle as selected instead of the reported one. When no cached subtitle list exists yet, the freshly built list is lost instead of being remembered. Subtitle selection should match the player's state.

In the first branch, when `subtitles` comes back null, I build a new list from `embedded`, but I never put it into `map`. The next lookup finds nothing and rebuilds it, and anything appended later goes into a list nobody keeps. The fix is to store it under "inner", the same key the other branch uses when it builds its list. I expect that is also the key read just above, but I'll check. The else branch already merges into the list that is stored, so it needs no change.

In the second spot, `current` is checked against -1. When it is set, its name is shown, but `selectSubtitle(0, name)` always highlights index 0, which the comment openly admits. Passing `current` makes the highlight agree with the shown name. I still need to check that `current` is a valid index into the "inner" list the controller uses. It comes from `getAudioTrackId`, which deserves its own look. A test should check that a non-zero current track selects that index, and that -1 still shows the "off" text.